The view binding classes look up their child views by hard-coded integer resource IDs. One example is the binding for a LinearLayout root that holds a ConstraintLayout with an image, title and subtitle, plus a toolbar. These numbers say nothing to a reader. They also break silently whenever resource IDs are renumbered. Lookups should refer to the named IDs in the app's generated R class instead. That way each binding stays correct across rebuilds and shows which view it expects. The required-view checks and error reporting should keep working exactly as they do now.

Right now ConstraintImageBinding.bind runs its checks in order inside the missingId block. Before each lookup it assigns a literal integer such as 2131362297 to id, then calls ViewBindings.findChildViewById with that same literal. On the first null it breaks, so the last assigned id identifies the missing view. The five views are contentLayout, image, title, subtitle and toolbar, and all are required. The literals are opaque. If the resource table is regenerated with different values, the lookups quietly return null or the wrong view.

The fix is to import com.quarator.sounds.R and use R.id.content_layout_4, R.id.image_2, R.id.title_4, R.id.subtitle_3 and R.id.toolbar. In each lookup the id assignment and the findChildViewById argument must name the same constant, or a failure reports the wrong view. I keep the duplicated constant in both places rather than passing id, which DownloadsContentBinding does. That leaves the order, the break-on-first-null behaviour and the field assignments alone. The comment says RecyclerToolbarBinding and PlayerPanelBinding bind their toolbars under the same ID, so they probably should resolve to the same R.id.toolbar. I still need to check how they are converted. The same conversion applies across DownloadsContentBinding, ImageTextPairBinding, SwitchLayoutBinding, NowPlayingBinding and the other bindings.

A test should inflate the layout and confirm that bind succeeds. It should also remove each required view in turn and check that the thrown message names that view's resource entry. This pins down that the id value and the lookup stay paired, and that reporting still stops at the earliest missing view.